Some shared identifiers are misspelled: the constant naming the cloud share and SD-card folder is `WIKIDUEBOX_FOLDERER_NAME`, and similar typos appear in `writeREventLog` and `decryptFileToInputSteam`. Fix the spellings everywhere they are used. Behaviour must stay exactly the same.

In ServiceConstants, the constant holding "wikiduebox" is called `WIKIDUEBOX_FOLDERER_NAME`. The doc comment says the cloud share and the SD card folder use this name. The constant is read in LoginActivity, Launcher, FileDownloadFromCloudTask and `getSDCardCourseRootPath`. In this test file it appears twice: once when the temp share folder is created, and once when `FileGettingStartedTask` gets its share name. I'm renaming it to `WIKIDUEBOX_FOLDER_NAME` and keeping the value.

A deprecated alias would leave the typo around, and the rename is internal, so I'll update every reference in one pass. The same goes for `decryptFileToInputSteam` in AESUtils and `writeREventLog` on the system log. Callers of both appear in Launcher, LoginActivity, CoursePlayListActivity and XMLParsingHandlerTest. The method that defines `writeREventLog` is probably in a file I still need to look at. Nothing needs new test coverage. The tests here should compile against the new name and still pass, which shows the folder name and paths are unchanged.